The project does not build because this class calls members on Camera and LibGame by names those classes do not use. Camera keeps its scroll position in cameraX and cameraY and has an attacking flag, and Actor and the tile code already read those names. This class still uses older names for the camera offset, the level counter, the player-action and jump flags, the fire-key check, text measuring and quitting. Every reference here should match the names the other classes use, and gameplay, menus, scoring and scrolling must behave exactly as before.

This class reads and writes Camera statics in several places. The end-of-round score screen takes its agility bonus from the level counter minus one. The agility loader picks the z3 palette when that counter is even. Player drawing subtracts the camera offset, with Y shifted down by 4. Mode 11's level advance resets the offset, clears the action flag and bumps the counter. Input handling sets the action and jump flags when the player attacks. It also calls LibGame helpers for the fire key, for ticker text width and for quitting. All of these use names that no longer line up with the classes they point at, so the build fails here.

The other classes show which names are now in use. Camera's own code uses cameraX, cameraY and attacking. Its doc comment says cameraY is in 1/16 units and cameraX is in whole pixels. Actor and the tile code subtract Camera.cameraX and Camera.cameraY >> 4 in the same way, and they already refer to Game.imagesToFlip and Game.player. So I rename the references in this class to match: offsetX and offsetY become cameraX and cameraY, playerActing becomes attacking, jumping becomes stomping, and level becomes difficulty. I still need to confirm that difficulty and stomping are the fields Camera declares for the counter and the jump flag. On the LibGame side, isFireKey becomes isSelectKey, measureText becomes getSmallTextWidth, and quit becomes shutdown. I need to check those three declarations too, because nothing in this class proves they exist.

I could put the old names back on Camera and LibGame, or add aliases there, instead of touching this class. But Actor, the tile code and Camera's own comments already use the new names. Keeping both sets would give one value two names, and this file is the odd one out. A pure rename in this class is the smallest consistent fix, and it changes no behaviour.

The main risk is changing meaning while renaming. The draw code must keep the >> 4 on cameraY and none on cameraX. Mode 11's advance must keep the same order: zero both camera coordinates, put the player at screenWidth << 2 and Y 0, clear the attack flag, then increment the counter. The score bonus must stay waveNumber / 3 in combat mode 10 and the counter minus one otherwise. The palette test stays counter % 2 == 0. The pause menu still resets the counter to 0 before going back to screen 25. The special-attack path still requires energyMeter == 60 alongside the select key. The normal attack path still requires player[3] == 0. The ticker still wraps to -screenWidth once tickerScroll is greater than the measured width. The quit branch on screen 9 now calls the renamed method, so I need to confirm that it still ends the app the same way.

Other files probably reference the old names as well, since the whole set has to be consistent before anything compiles. The other files already point at Game.imagesToFlip and Game.player, so I need to check that this class declares those statics under exactly those names. I should also search the project for any remaining use of the old Camera and LibGame names.

Mostly, a test here is a clean build. After that, a play-through should cover several checks. An agility round should show a bonus of 1000 per level beyond the first on screen 33, and its palette should alternate between levels. A combat round should give its bonus per third wave. The player sprite should track the camera while scrolling. Attacks should set the camera's attack state. The select key should drive every menu. Quitting from screen 9 should exit.